When the logging queue is full, a thread that logs is held back so the writer can catch up. The notice about this goes through the same full-queue path, so the thread can be held again while the queue stays full. It should wait only once per call. The writer thread should also not keep the process running.

Right now, when a non-writer thread finds `size >= logManager.getMaxQueueSize()`, `log()` sleeps for 2*200 ms. It then calls `warning(...)`, which re-enters `log()`. If the queue is still full, that call hits the same check, sleeps again and issues another warning. While the writer is stalled, the caller is held repeatedly before its own record is queued.

I'll send the warning to `LogManager`'s own `log(Level, String, Throwable, Object[])` instead, passing `defaultParams`. That method writes to the unbounded internal queue that flush code already uses, so it never goes back through the full-queue check. It is private today, so I'll make it package-private and extend its doc comment. The sleep itself stays, because that back-pressure is still wanted. The internal record probably reaches `logging.log` only when the writer next takes a record, so a test has to feed it more records. I'll also make the writer thread a daemon.

The test should hold the writer inside an appender and fill the queue to its maximum from another thread. It should check that this thread returns within a bound, that the warning text with the size appears in `logging.log`, and that the writer thread is a daemon.